The connected charger settings screen does not drive the charger service properly. Tapping "change Wi‑Fi", granting permissions, walking through scanned chargers, reading the serial number and running a factory reset all go through a roundabout two-argument call whose target is unclear. The shared charger base screen also never listens for the service's replies. The screen should send each command straight to the charger service. The factory reset should still run only after unpairing. The vehicle chooser callback should match what the chooser expects, so the whole settings flow works end to end.

Today every command this activity sends goes through `invoke(action, context)`: `ScanStart`, `ScanStop`, `ConnectDevice(info)`, `ReadSerialNumber(info)` and `FactoryReset(info)` are each passed, with the activity, to a free-standing `invoke`. It is unclear where that two-argument `invoke` resolves. Meanwhile the `ChargerService.Action` values are meant to be called directly with a context. So the screen depends on an indirection that is not how the service's actions are used elsewhere. I want one idiom: build the action, then call it with the activity, as in `ChargerService.Action.ScanStart(this)` or `ChargerService.Action.ConnectDevice(info)(this)`.

Sending commands is only half of the flow. The callbacks here, `onDeviceConnected`, `onSerialNumberRead`, `onAccessPointLinkStatusResponse` and the scan handlers, only fire if the base activity receives the service's local broadcasts. In `ChargerBaseActivity` the create and destroy launch blocks are currently empty, so nothing is registered. Alongside this screen, the base needs to register `chargerReceiver` with `localBroadcastManager` for every `ChargerService.Broadcast` the service emits, from scan started and finished through `FactoryResetDone` to `BluetoothState`. It must also unregister that receiver on destroy. Without that, fixing the send side alone still leaves the scan-and-match loop stuck.

For the factory reset, the action that carries the charger info is `ChargerService.Action.DoFactoryReset(info)`, so both reset sites use it. I keep the ordering they already have: `_viewModel.removePairing()` first, then the reset inside the `removePairingData` observer, so the reset always follows unpairing. This holds both when the reset is tapped after a matching charger was already found and when it continues after the scan finds it. When no matching info exists, the not-found dialog path stays as it is. One thing to watch is that `observe(this)` fires on every emission. If `removePairingData` emits more than once, the reset would be sent more than once. That deserves a look, but it is not something I am changing here.

In `onDeviceConnected` the current call passes `this@ConnectedChargerSettingsActivity`. That body is an override of the activity, not a nested lambda, so plain `this` is the same object. Inside the `setOnClickListener` and `observe` lambdas, `this` is also still the activity because those lambdas have no receiver. So every call site can take `this` uniformly. The scan-walking logic (`scanIndex`, `scannedInfos`, `inquiringInfo`, `handleScanCompleted`) and the stop-scan-then-enable-reset step on a match keep their structure. Only the way each action is fired changes.

`onSelectVehicleForCharger` passes `{ }` to `ConnectedChargerSelectVehicleActivity.sendIntent`. The chooser's change-charger callback takes three values: the car, a success callback and an error callback. The zero-argument lambda no longer fits, so it becomes `{ _, _, _ -> }`. That keeps today's behavior of doing nothing in the move itself. Because it never calls the success callback, the chooser's `finish()` on that path won't run. Whether the chooser closes then depends on the garage-change observer. That needs checking rather than assuming.

A test should pin down the order of actions. Tapping either Wi‑Fi row, or granting permissions, starts a scan. Each scanned device is connected in turn, and on connect its serial number is read. A serial match stops the scan and enables the reset button at full opacity. The reset is sent only after unpairing emits. Separately, it should assert that the base activity actually delivers service broadcasts to these callbacks after create and stops after destroy.